Several widgets outside libgdx's input package still create and hold libgdx's gesture velocity tracker directly, including UIPageControl and its critical-damping subclass, FlipWidgetView and ScrollDragLayer. That nested class is package-private, so these callers can't reach it. Page controls and other drag/fling widgets need a way to measure swipe velocity that they are allowed to use.

UIPageControl holds a field of type GestureDetector.VelocityTracker and creates it in its setup code. It uses it to measure drag velocity for page flings. That nested class is package-private inside com.badlogic.gdx.input, so code in our own packages can't name it. I could copy the tracker's logic into our engine, but then there would be two implementations to keep in sync. I could also write my own velocity math, but that risks changing how flings feel. A better fix is a tiny public subclass, GestureVelocityTracker, placed in the com.badlogic.gdx.input package. Because it sits in that package it can extend the hidden class, and it still offers start, update, getVelocityX and getVelocityY.

In UIPageControl I only swap the import, the field type and the constructor call. The behaviour is inherited, so velocities should stay the same. The same swap is needed in UIPageControl_CriticalDampingInterpolator, FlipWidgetView and ScrollDragLayer. Any other users elsewhere in the project still need a look. A test should check that a tracker fed the same touch sequence reports the same velocities as before.